The live TV cast actions for jumping to the previous or next channel read the channel pair through the unclear fields `f` and `g`. These should read it through the pair's normal accessors, so the code is clear and does not depend on field names that may not exist.

In LiveTvAction, cases 4 and 5 ask liveTvViewModel.neighbourChannelForCast for the channel at offset -1 or +1. When that returns a non-null Pair, they cast its two parts to String and pass them to CastManager.INSTANCE.play. Today they reach those parts through the fields `f` and `g`. It is unclear what those names are. A Kotlin Pair exposes its values through getFirst() and getSecond(), and Java callers should use those. The existing comment already says the two values go to CastManager.play and must be Strings, so I keep the casts and the null checks as they are.

I am also tidying nearby Kotlin code. In KiwoRepository, parseJsonObject moves into the static helper and no longer takes a repository. Any Java callers of the old signature probably need updating too, and I still need to check for them. A test should check that a non-null neighbour pair calls play with its first and second values in that order, and that a null pair does not call play.